Parameter null checks across the app go through several unrelated helpers with unclear names, such as Q3.g.e and runtime.Checks.checkParameter. DismissClickListener's dismiss handler is one of these call sites. It should use the standard Kotlin runtime check like everywhere else, so the code reads consistently and stays easy to follow.

Both branches of DismissClickListener.onClick, case 0 and the default case, read the stored dialog. Each guards it with Q3.g.e("$dialog", dialog) before calling dismiss(). The name of that helper is unclear. Its argument order is message first, then value, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I am switching both calls to Intrinsics.checkNotNullParameter(dialog, "$dialog") and adding the kotlin.jvm.internal.Intrinsics import. The same move is happening in the fragments, binding inflaters and value classes.

I keep the "$dialog" label exactly as it is, so any failure message still names the same parameter. I also leave the switch structure and its duplicated branches alone, to keep this a pure swap. If Q3.g.e does anything beyond throwing on null, I need to check that first. Once no caller uses Q3.g, it can probably go away. A test should confirm that clicking with either type dismisses the dialog, and that a null dialog still throws with "$dialog" in the message.